The register screen has two problems. When the registration request returns an error, an error toast appears, but the app still opens the OTP screen as if the request had worked. Separately, once the form is valid, every keystroke in any field closes the keyboard, which makes editing a valid form very awkward. Error responses should keep the user on the register screen. The keyboard should close only at the moment the form first becomes valid.

In the response handler, when `apiResponse.getError()` has a message, the code shows it with `Helper.showToast`. Nothing stops control there, so execution falls through to building the `OtpScreen`, its bundle and the navigation. The comment even says the OTP screen opens on any emitted response. The fix is to return right after the error branch, so only a response with no error reaches the OTP setup. An error object whose message is null also has to return; the toast is skipped then, but the user stays put. The comment needs rewording to match the new behaviour. A test should check that an error response does not open `OtpScreen` and that a clean response does.

`isValid()` runs on every field change. With the number, email and checkbox flags all true, it re-enables `actionBtn2` and calls `Helper.dismissKeyboard` every time. That is why the keyboard keeps closing. I could track a separate "was valid" field, but the button's enabled state already records the previous result. So I read `actionBtn2.isEnabled()` before setting it, and dismiss only on the change from disabled to enabled. This assumes the button starts out disabled; that still needs a look. The Javadoc changes to match. Tests should cover three cases: the keyboard closes once when the form becomes valid, it stays open on later edits, and it closes again after the form goes invalid and then valid.